The take-profit field's focus handler in the futures advanced TP/SL view is wired through a class with an opaque name, `m_2`, so nobody can tell what it does at the call site. Give it a name that says it handles focus for the take-profit input, with no change in behaviour.

Today the view sets `binding.takeProfitInput.editText.onFocusChangeListener` to `m_2(this, 2)`, imported from the material textfield package. The name gives no hint of its job, and the same goes for `f_2(this, 3)` on the stop-loss input. Elsewhere in the file there is already a clearly named `FieldFocusHighlightListener(this@FuturesAdvanceTPSLView, 1)`. I rename the take-profit listener class to `TakeProfitFocusListener` and keep its constructor arguments (the view and the integer 2) exactly as they are, so runtime behaviour stays the same. I leave the stop-loss `f_2` alone to keep this step small.

The class declaration and any other files that reference `m_2` have to be renamed together, or the build breaks. The import here moves to the new name in the same package. A test, if there is one, should check that focusing and unfocusing the take-profit field still triggers the same highlight or validation as before. The ROI `inputType` setup after it is unaffected.